The passcode protection screen's view model still refers to the app's own reactive wrapper types, `ApiMaybe` and `ApiResponse`, when it handles results from the interactors. Other view models are being moved onto the standard RxJava types, so this screen now disagrees with the `RxExtensionsKt` helpers that the rest of the app uses. Loading, saving and removing passcode protection should work against plain RxJava `Maybe` and `Completable`, and the screen should behave exactly as it does today.

`PasscodeProtectionViewModel` calls `ApiCall2.ApiCallDefaults.execute$default` on three interactors and gets back a plain `Object` each time. `loadDetails` casts that object to `ApiMaybe` before passing it to `applyIoMainMaybe`. The update path and `removePasscodeProtection` cast it to `ApiResponse` before `applyIoMainCompletable`. The results then go through `subscribeMaybe$default` and `subscribeCompletable$default`, using the callbacks `DetailsLoaded`, `DetailsFailed` and `RemovePasscodeAction`. Related view models such as `IxvaRexViewModel`, `TopUpViewModel` and `PaymentsBillingViewModel` are moving their equivalent casts to `io.reactivex.Completable` and `Maybe`. Once those wrapper imports go away, this file will either stop compiling or fail at the cast at runtime.

The smallest fix is to swap the two imports for `io.reactivex.Maybe` and `io.reactivex.Completable` and retarget the three casts. The call shapes, default-mask arguments and callbacks stay as they are. I could instead give each interactor a typed return so no cast is needed, but that touches `ApiCall2` and every other caller, which is far more than this file needs. I'm keeping the raw `Maybe` cast to match what `IxvaRexViewModel` does.

The risk is a cast mismatch. If any of these interactors still returns the old wrapper, the code throws a `ClassCastException` instead of failing at build time. I still need to confirm that the load, add-or-update and remove interactors now hand back RxJava types, and that `applyIoMainMaybe` and `applyIoMainCompletable` now take them. A test should check three things: loading the details triggers `DetailsLoaded` and an error triggers `DetailsFailed`; toggling passcode or fingerprint subscribes the update without throwing; and removal runs `RemovePasscodeAction` when it completes.